The unlock-chapter dialog misbehaves. When no unlock count has been stored yet, it treats the reader as having 50 free unlocks. When the reader does have unlocks left, the dialog closes immediately after it is shown, so they never see the offer. The dialog should show the count the server last reported, treat none stored as zero, and stay open.

Right now the dialog reads "unLockTimes" from the "unLockTimes" shared preferences with a fallback of 50. A fresh install, or any reader whose count was never stored, is therefore told they have unlocks left. On top of that, the branch that fills in the reward hint, the bolded count and the "unlock current" button text ends with dialog.dismiss(). So the positive case builds the whole layout and then closes it right after the two show calls. Only the zero-count branch actually stays on screen. Both are plain bugs.

The stored value is meant to mirror what the server last sent, which probably arrives through onCountLoaded; I should confirm that it writes this same key. So the safe default is 0, and I change the comment to say that. Dropping the dismiss lets the positive branch stay visible. Tests should check two things: a missing preference gives the no-unlocks text, and a stored positive count leaves the dialog showing with that number in numberOfTimes.